When a video view that already has its surface is given a new media item, for example when it is recycled in a list, the new video does not load properly. The cover can also show the thumbnail of an earlier item if that thumbnail finishes loading late. If the player fails to prepare, the failure is only logged, so the view gives no error and stays half set up. The progress timer keeps running after the view leaves the window, and that also happens in the local album video view. Each new item should play, show its own cover, and report errors.

Today, setting a new bean calls resetVideoPlayerStatus and then calls setDataSource on whatever mMediaPlayer already exists. A player is only built in onSurfaceTextureAvailable, so there are two cases. If the surface is not ready yet, that call does nothing useful and the later surface callback does the real work. If the surface already exists, the old player has probably been through setDataSource and prepare already. Calling setDataSource again is then likely to throw an IllegalStateException, or to leave the player in a bad state, and the new uri is never played. The cleaner fix is to treat a new item on a live surface the same as a fresh surface. I release and null the old player, then call onSurfaceTextureAvailable with mgVideoView's current surfaceTexture, width and height. That way one path creates and prepares players, and the class doc should say so. When there is no texture I do nothing, because the normal callback will arrive later.

The thumbnail is read on the io thread and posted back to the UI thread. When items change quickly, an older result can arrive after a newer one and overwrite the cover. I capture mediaUri and apply the bitmap only if mMediaBean's uri still equals it. In onSurfaceTextureAvailable, each catch branch currently just prints the stack trace, which leaves a half-configured player and no feedback. I add a small helper, onPlayerPrepareFailed, that releases and nulls the player and sends onError with MEDIA_ERROR_UNKNOWN. That reuses whatever the existing error handling shows, though the onError body still needs a look to confirm it accepts a null MediaPlayer. The Surface s created there should be released in a finally block. The player keeps its own reference to the surface, so releasing our wrapper is fine, and it stops us leaking one Surface per item now that this method runs more often.

In onDetachedFromWindow, mUpdateTimer keeps firing after detach, so I cancel it before resetVideoPlayerStatus. LocalAlbumVideoView has the same detach code and needs the same one-line fix.

Tests should cover these cases. Setting a second bean while the surface is available should produce a fresh, prepared player for the new uri and no exception. A late thumbnail for a replaced uri should leave the cover unchanged. A data source that fails to load should release the player and reach onError. After detach, the timer should no longer fire.